Our custom views look up their child views by spelling out the full resource-ID path at every call, mixed in with layout and other resource references. Reading them, it is hard to see at a glance which references are child-view lookups. I want the view-ID references written in one shorter, uniform style across these views. Runtime behaviour must stay exactly the same.

Right now RecentSearch reaches its children through findCachedView with R.id.close_recent_search_iv and R.id.recent_search_rv. It also uses R.layout.view_recent_search for the inflate call. UserEducationView, UserContactsView and IdentitySelectionView follow the same pattern with their own IDs. Nothing is broken. The point is readability and consistency: every lookup repeats the R.id prefix, and it sits next to R.layout uses. I'll add an import alias of com.vallevia.fishbowl.R.id as ViewIds in each of these files and route the findCachedView calls through it. An alias only renames the nested class at compile time, so the ID constants are the same ones, and that keeps the change low-risk.

I can't drop the plain R import, because R.layout.view_recent_search still needs it. The ClassCast on recent_search_rv and the null-safe close-button lookup keep their current semantics, since only the identifier spelling changes. The same rewrite has to happen in every view that uses this lookup style. The other custom views still need a look so none keep the old form. The build has to compile, and existing UI tests for these views should pass unchanged, with the close button still firing onClose and the recent-search list still populating.